The settings screen builds the "códigos de recuperação restantes" label by calling a string helper that lives in an unrelated androidx datastore protobuf package. Rendering a simple UI label should not depend on that library's internals. The label should be built directly from the account data, and the text the user sees should stay the same.

In SettingsCallback, when `twoFactorEnabled` is true, the authenticator row's subtitle comes from `f_2.j(data, "recoveryCodesRemaining", new StringBuilder(), " códigos de recuperação restantes")`. The name `f_2` tells me nothing. Judging from the other call sites, it reads an int field from the JSONObject and joins it between a prefix builder and a suffix. Reaching into `androidx.datastore.preferences.protobuf` for this ties UI code to a class we don't own, and the code is harder to read than it needs to be.

I'll write it as plain concatenation: `data.optInt("recoveryCodesRemaining") + " códigos de recuperação restantes"`, and drop the import. `optInt` gives 0 when the key is missing. I'm assuming `f_2.j` does the same, but that is inferred from its use and should be checked. ClubDialogCallback, EconomyScreen, ClubScreen and ActionClickListener2 get the same treatment, which also covers the `f_2.e`, `f_2.f` and `f_2.i` forms. After that I need to confirm no references to `f_2` remain anywhere. A test should check the exact label text for counts like 3 and for a missing key.